Our Robolectric UI tests drive the app in ways a real user never could. They set text straight into fields, call performClick on views, and force a RecyclerView to measure and lay out at a hand-picked size so they can grab a row by adapter position. Such a test can pass even when the row is not on screen, or when the visible label is wrong. The tests should act the way a user does: type into fields and tap what is actually displayed, ideally picking a result row by its visible text.

In the search test the keyword goes in with edit.setText("汛期"). I then wait for the SearchNewsFragment's list to hold at least one item. After that I force-measure the RecyclerView to 480 by 1600, lay it out, and call performClick on the itemView at position 0. That proves the click handler is wired. It does not prove the first row shows the headline a user would tap, and the fixed size is arbitrary. The same measure, layout and click pattern appears in the people-search and contact tests, so it belongs in a shared helper rather than a fix in each file.

I'll use the shared Screen test helper. Typing goes through Screen.type. A result is picked with Screen.tapText(list, "网络运维中心完成汛期保障演练"), which should find the row showing that text and tap it. That makes the test depend on the visible title, not on a position index. The helper now owns the layout concern, so the manual measure and layout calls and the View import can go. I still trigger the search with onEditorAction(IME_ACTION_SEARCH) as before.

The assertions stay the same: the next started activity is NewsDetailActivity and its "id" extra is "2". If the helper cannot find the text, or the view isn't shown, I'd want it to fail loudly rather than click blindly. Whether it checks visibility and lays out the list itself still needs a look.